On the preventive maintenance finish form, the technician cannot pick the asset the work was done on. The asset field opens the same asset tree the corrective work order uses. On the preventive host, that tree assumes it is inside the corrective activity, so browsing and choosing an asset does not work there. A PM should be closable against a specific asset, for example the OLT inside a POP rack. The picked code should show on the form and be saved on the work order when it is finished.

The asset picker behind the finish form only works on the corrective host, WorkOrderActivity. SuperiorAssetFragment and ListHirarkyAssetFragment cast getActivity() to WorkOrderActivity to find the toolbar, title and search views for "asset_cm". SuperiorAssetAdapter does the same cast to push the child list and to pop the back stack, and so does the select path that pops back to the form. On WorkOrderPMActivity those casts fail. The views they look up are shared ids that both hosts carry, so plain getActivity() is enough for the views, and FragmentActivity is enough for popping the back stack.

Pushing the child fragment is host-specific. I add a branch for "asset_cm" when the context is a WorkOrderPMActivity, placed ahead of the existing corrective branch, rather than writing an interface for both hosts. I also suspect the PM host opens the form without a "code_asset" argument and with a stale old-asset name, so the picked asset would probably be lost when the form is shown again. I pass an empty code and clear gv's old asset name, the same way the corrective detail does.

The PM finish test should pin the whole path. It opens the asset field, sees the superior list fill, and taps AST-0001 to reach its three children. It picks AST-0003 and asserts that the form's asset TextView reads AST-0003. After finishing, it asserts that pm_work_orders stores code_asset AST-0003 for PM-0001. The existing status and stock checks stay as they are.